The spreadsheet export code that builds the order workbook passes its current row position around as a parameter named `a` in several helpers: item rows, the table header, the customer details and the header address block. One local in the serial-number row layout is named `str`. The javadoc on `printItemRowsBlock` also names a method it does not call. These names make the row arithmetic and merged-region bounds hard to follow and review. I want clearer, accurate names and comments throughout these helpers, with the generated sheet left exactly the same.

The row-writing helpers all thread one integer through them, the index of the sheet row being written or last written. `printItemRows` increments it once per section group before `createRow`. `printHeaderBlock` increments it by one, and `printTableHeader` increments it by two. `printCustomerDetails` uses it directly and returns either that value or one more. Each helper also uses it as both the first and last row of the `CellRangeAddress` merges it adds. The parameter is called `a` everywhere, and a one-letter name that carries every row position makes calls like `new CellRangeAddress(a, a, 7, 8)` hard to check at a glance.

The fix is a rename only. I'll call the parameter `rowIndex` in `printItemRows`, `printItemRow`, `printItemRowWithNotes`, `printItemRowsBlock`, `printCustomerDetails`, `printHeaderBlock` and `printTableHeader`. Every use inside each body changes with it: the increments, the `createRow` calls, the merge bounds, the log call and the return values. I'm not changing the style of mutating the parameter and returning it, such as `rowIndex = rowIndex + 1`. Introducing separate locals or a mutable row cursor object would also clarify things, but it would change structure in code that has no tests around the layout. A pure rename is easy to verify.

Some comments describe behaviour in terms of `a`: the javadoc on `printItemRows`, the one on `printTableHeader` about moving forward by two, and the comment in `printCustomerDetails` about the return value. These need their wording updated so they still read correctly. The javadoc on `printItemRowsBlock` is actually wrong. It says the index comes from `printSimpleItemRows`, but the body passes the result of `fillCustomerTable` into `addItemTableSection`. I'll correct the name it gives. In `printItemRowWithNotes` the local `str`, which holds product name plus newline plus short description, becomes `productText`. The condition that picks it over the bare product name stays the same.

I'll leave `customer_address` in `printCustomerDetails` alone. It is an incoming parameter that the method overwrites, which is odd, but renaming or removing it touches the signature's meaning and its callers. `i` as the section-group index is conventional and stays. Parameter names in Java don't affect callers, so no call sites elsewhere need editing. That holds as long as nothing else in the class references these helpers' parameters, which it can't.

The edge case to watch is shadowing or collision. If any of these methods already had a local or field named `rowIndex`, the rename could silently change what an expression refers to. I need to check each method body for an existing `rowIndex` before renaming, and confirm the class has no field by that name that a body relied on. I also need to make sure I rename every occurrence of `a`. A missed one would fail to compile, since `a` would no longer be declared, so the compiler catches that class of mistake.

For testing, the output workbook should be byte-for-byte equivalent in content. I'd generate an export with serial numbers off and with either serial setting on, with and without the unit column, and with and without a customer address and delivery date. Then I'd compare cell values, row positions and merged regions against exports from the current code. A unit test pinning the returned row indices of `printTableHeader` (input plus two), `printHeaderBlock` (input plus one), and `printItemRows` (input plus the number of section groups) would guard the arithmetic this rename is meant to make readable.